Two test classes each carry their own copy of the same steps for adding a medication whose start date is some days from today. MedicationTest has a private helper for it, and AlarmTest has the same sequence inline. The steps are: open the add screen, fill it in, toggle the schema, pick a date in the dialog, confirm and save. This should live once in the shared test driver, so any test can add a medication starting on a given day without repeating the dialog handling.

Right now MedicationTest has a private addStartingIn that drives the add screen through AppDriver.openAddScreen and fillNew, then toggles R.id.tlSchema. It clicks llStartDate, grabs the latest AlertDialog through ShadowDialog, and sets dpStartDate to today plus some days with Calendar. It then clicks the positive button, idles 1000 and saves. AlarmTest's bootRegistersTodaysAlarmOfAMedicationStartedYesterday repeats the same steps inline with -1 days. Two copies of the dialog handling will drift as soon as the start-date UI changes, and AppDriver is already where the shared screen-driving code lives.

I'll add a public static addMedicationStartingIn(main, days, name, frequencyPosition) to AppDriver, next to addMedication. I'll keep the body exactly as the private helper has it so the behavior stays the same, including negative days for a past start and the idle(1000) before saving. Because it's static, it takes the MainActivity as a parameter instead of reading a field. AppDriver needs imports for AlertDialog, DatePicker and ShadowDialog, and the two tests drop the imports they no longer use. No new test is needed. The existing next-intake and boot-alarm tests already exercise the helper with +1 and -1 days, and they should still pass unchanged.